In the app list handler, the logic that merges an incoming app entry into the main, secondary or tertiary list tracks whether an existing entry with the same package name was replaced in place. That flag is called `bl`, which says nothing about its meaning. Readers have to trace every loop to work out what it controls, and the code repeats that pattern in several branches and in two separate places. I'd like the flag to have a clear, descriptive name everywhere it appears, so the replace-or-append logic reads on its own. Behaviour must not change.

Today, in two places in the handler, a boolean named `bl` starts as false before the code decides which list an app belongs in. Entries that pass `UiUtils.SYSTEM_APP_FILTER` go to `state.mainApps`. The others go to `state.tertiaryApps` or `state.secondaryApps`. In each branch a loop walks the target list looking for an existing item. When it finds one, the loop copies fields such as `level` and `usageRatio` onto the new `appInfo` (and `pinned` in the second place), inserts `appInfo` at that index, sets `bl` to true and breaks. Afterwards, if `bl` is still false, `launchTime` is set to -1 and the entry is appended. In the first place the list is then sorted with `Collections.sort`. In the second place a comment says new entries are appended at the end.

The only problem is readability. The first place already carries a comment explaining the flag: it is set when an entry with the same package name was replaced in place. The second place has no such comment, so a reader sees a bare `bl` that could mean anything. The name `replaced` says exactly what the comment says, and the `if (!replaced)` checks then read as "append only if nothing was replaced". I keep the existing comment. It still adds context about the package-name match, and it now agrees with the name.

The repetition hints at a bigger refactor: pulling the find-and-replace-or-append loop into a helper that takes the list and returns whether it replaced something. I am not doing that here. The branches differ in small ways. Some copy `pinned` and some do not, and the first place sorts after appending while the second does not. A helper would have to capture those differences, and that risks changing behaviour in a task meant to change nothing. A plain rename keeps every statement and every control path the same.

Each place has one flag shared by several branches, and I keep it that way. It appears safe because the branches look mutually exclusive: the system filter, then the named-package split between tertiary and secondary, then the unnamed fallback to tertiary. So the flag is only ever set by one loop per pass. I rename every read and write of `bl` in both places so none are left behind. The two declarations are in separate scopes, one nested more deeply than the other, so each must be renamed within its own block. I also need to check that no other variable or field called `replaced` is already in scope at either point. A local with that name would fail to compile, and a field would be shadowed. Nothing I know of in these blocks uses that name, but I will confirm it in the enclosing methods.

No other file needs to change, because the flag is a local variable and never leaves these blocks. Callers of the handler and the `state` lists it fills see the same results as before.

Since behaviour is meant to stay identical, any existing tests around list merging should keep passing unchanged. If there is none, a useful test feeds an app whose package is already in one of the lists. It checks that the new entry sits at the old index and carries the old `level`, `usageRatio` and, where relevant, `pinned` values. It should also check that an unseen package is appended with `launchTime` equal to -1. Covering both the main list and one of the secondary or tertiary lists pins down the replace-versus-append decision this flag controls.